The byte-escaping helper `escapeString` takes its input as a type with the opaque name `hc1`, so neither the signature nor the call sites say what is being escaped. The parameter type should carry a descriptive name that makes clear it is an immutable byte sequence, so readers can understand the helper without tracing the type.

Today `escapeString` accepts `hc1`. The body treats it as an indexed byte sequence. It sizes a `StringBuilder` from `bytes.l()`, loops over indices up to that length, and reads each byte with `bytes.f(i)`. The doc comment already describes its job: printable bytes pass through and others become three-digit octal escapes. The type name is the only unclear piece. I am renaming the class to `ImmutableBytes` and updating the import and this signature. I am deliberately leaving `l()` and `f()` as they are to keep this step small. Renaming those methods too would touch every caller and is a separate change.

The rename happens at the class itself, so every other file that imports or refers to `hc1` has to change with it. I still need to search the project for those references. The escaping output should not change. A test should pin a few known cases: 0x1B gives \033 and -1 gives \377.